The file properties dialog from the search results lets me edit the file's name, but pressing OK does nothing with it: the file on disk keeps its old name. I want a changed name to actually rename the file, and the results table to show the new name. If the rename fails, or a file with that name already exists in the same folder, I should see an error and the dialog should stay open rather than silently overwrite anything.

In FileSearchAttributes, the apply path already tracks nameChanged, but the branch for it is empty, so the name field is collected and then ignored. I'll build the target as a File in files[0]'s parent directory with the typed name. I reject the rename when the target already exists, because renameTo can replace an existing file on some platforms and that would destroy data. If the target is free, I call renameTo, and if that returns false I also treat it as a failure. On failure I show an error dialog using a new error-rename string next to the existing rename title, and set closeOk to false so the dialog stays open. On success I replace files[0] and clear nameChanged so a later Apply does not retry. If the name is unchanged, the File equals the original and I skip it. Other attributes, such as read-only, should still be applied in the same pass.

The results table opens the dialog modally and holds a node whose file would now point at a path that no longer exists. So after show() returns, I copy files[0] back into node.file and repaint. That means files loses its private modifier. The resource bundle needs an errorRenameStr entry, which I still have to check. The test should tick read-only, type a new name, and press OK. It should then assert that the old file is gone, that the new file lacks owner write, and that the table cell shows the new name. Its cleanup must restore write on the renamed file.